The wallet task list adapter calls its view holder through one-letter helpers such as b, a and f. One name covers several unrelated operations depending on the arguments, so the binding code is hard to read, and it probably won't build against the BaseQuickAdapter API the project uses. The row binding should use the holder's named helpers, with behaviour unchanged: top and bottom row backgrounds, hiding the gold views when there are no points, the root click, and per-status button styling.

The adapter binds each task row through calls whose meaning depends on their arguments as well as their names. b with an id and a drawable sets a background. b with an id and a boolean toggles visibility. a with an id registers a child click, and f sets a text colour. Why the helpers carry these names is unclear, and they probably don't match the BaseViewHolder that the other adapters now bind against. I'm mapping each call to the named helper that matches its arguments. That gives setBackgroundRes for the position-based backgrounds and the status drawable, setGone for aiv_gold and atv_gold, addOnClickListener for root_view, and setTextColor for the status colour. Renaming by argument shape is safer than inferring intent, since the two b overloads do completely different things. The other adapters get the same treatment, along with convert in place of the overridden a and mContext in place of x.

Edge cases need care. setBackgroundRes with 0 must still clear the background on recycled rows past position 1. setGone is given item.point != 0, so a row with zero points should hide both gold views, and any other value should show them. The status-to-drawable and status-to-colour mappings stay as they are. A test should pin down the backgrounds for positions 0, 1 and 2. It should also check gold visibility when point is zero and when it is non-zero, that a click on root_view reaches the adapter's child-click listener, and the button drawable and colour for each status.